Opening the hospital picker dialog silently switches the stored hospital to the first entry, even if the user then cancels. The on-screen hospital name does not change, so the submitted id can disagree with what the user sees. The choice should change only when the user confirms.

Right now the dialog's setup assigns yiyuanid from AmData.get(0) as soon as it opens. tvyiyuan is updated only when an item is tapped. So if the user opens the dialog and then cancels, or closes it without picking, the id has already moved while the label still shows the old hospital. The fix is to stop writing yiyuanid at setup. Setup still primes str with the first hospital's name. The btn_ok handler then sets yiyuanid from the first entry and writes str to tvyiyuan before dismissing, so OK without a tap takes the preselected first hospital and the label matches. Cancel then leaves both untouched.

I still need to check the item-tap path. If a tap records its own choice but leaves the dialog open, OK would overwrite it with the first entry. That path probably dismisses on its own, but it has to be confirmed. An empty AmData still throws at setup.

Tests should pin down three cases:
- Cancel keeps the old id and label.
- OK with no tap sets the id and label to the first hospital.
- A tap is not undone by OK.